The onboarding fragment injectors do not line up with the types the rest of the app uses. The OnboardLearnMoreFragment injector types its view model factory as an unclearly named lifecycle type, `x0_2.b_2`. It also takes `AppNavigator` and `BaseViewHelper` from a `base` package rather than from `core`. Sibling injectors still import `SiteCatalystManager` from `sitecatalyst` rather than `analytics`. The factory should use the standard AndroidX view model factory, and the imports should point at the current packages, so that the injectors compile and read consistently with the fragments they fill.

Right now OnboardLearnMoreFragment_MembersInjector imports `androidx.lifecycle.x0_2` and uses its nested `b_2` type in four places: the `viewModelFactoryProvider` field, the constructor, the static `create` method and `setViewModelFactory`. The name is unclear and tells a reader nothing. From how it is used, it is clearly meant to be the lifecycle view model factory that `setViewModelFactory` writes into `instance.viewModelFactory`, and that is `ViewModelProvider.Factory`. The file also imports `AppNavigator` and `BaseViewHelper` from `base`, but the types the app expects live under `core`. Both mismatches probably stop the injector from resolving against the fragment and the DI graph.

The fix is to import `androidx.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory` in every spot that now says `x0_2.b_2`. I also point the two navigator and view-helper imports at `core`. One alternative is a thin class named `x0_2` in the lifecycle package, but that would be fake and confusing, and Java has no type alias to hide the name behind. So I use the real type directly. The injection order and the provider parameter names stay as they are, so callers of `create` do not need to reorder anything.

The same rename has to go into the sibling injectors for OnboardSuccessfulFragment, FlashOnboardSetupFragment and OnboardTermsFragment. Those three also inject `SiteCatalystManager`, so they move its import from `sitecatalyst` to `analytics`. This file has no tracker, so it does not need that import. Several things still need a look. Each fragment's `viewModelFactory` field must be declared as `ViewModelProvider.Factory`, or the assignment will not compile. Whichever component or module supplies the factory provider must bind that exact type. Any other uses of `base.AppNavigator` or `base.BaseViewHelper` elsewhere probably need the same move.

A test should build the injector with mock providers and call `injectMembers`. It should then check that the fragment receives the factory instance from `viewModelFactoryProvider` and the router from `routerProvider`. It should also call `setViewModelFactory` directly with a `ViewModelProvider.Factory` and assert that the field holds it. Beyond that, a clean compile of the module is the main signal that the types now resolve.